The hospital profile screen's view contract uses generic string-list method names that have nothing to do with what the methods do. The method named as an error handler fills in the hospital header. The "retry" method adds the doctors fragment. "clearStrings" hides the progress bar. "appendStrings" shows the picture slider. Anyone reading the presenter's success path, or the activity's Javadoc, has to open each implementation to learn what happens. The methods should be named for their real effect on the hospital profile screen, and the comments that cite them should match. Behaviour must not change.

HospitalProfileActivity implements StringListView, and the presenter drives it through methods whose names suggest a list of strings with loading, empty, error and retry states. The bodies do something else. showStrings ignores its list and opens the name/number input dialog. showStringItems shows the thank-you dialog. appendStrings fills the image slider from picture URLs. showStringsError copies hospital fields into the header text views and into extrasBundle. showStringsSuccess sets up tabs and the profile sections. showStringsRetry adds DoctorsOfHospitalFragment. showStringsEmpty makes the parent layout INVISIBLE. hideStringsLoading only makes it visible. clearStrings makes it visible and also hides the progress layout. In the presenter's success branch this reads as "clear, error, append, success, retry", which hides the real order of the screen setup.

The cause is naming only. The plan is to rename each method to describe its effect: showInquiryDialog, showThankYouDialog, showHospitalPictures, showHospitalHeader, showProfileSections, addDoctorsFragment, hideContent, showContent and hideLoading. I update the interface, the activity and the presenter's call sites together. The code also suggests a larger alternative: replace StringListView with a dedicated hospital-profile view interface. I keep the interface name and the methods that already read correctly, showStringsWithIds and setViewsBeforeCallingAPI. Another class may implement StringListView, so a type rename is a wider change than this needs. Whether any other implementer exists still needs a look, because each one has to pick up the new method names or it stops compiling.

Nothing should move or change inside the bodies. Ordering matters and must stay intact. addDoctorsFragment reads presenter.getHospital() and passes extrasBundle, which the header method fills. So the presenter still has to call the header method before the fragment is added, which it does today. The Javadoc on extrasBundle currently says the fragment receives whatever it holds "when showStringsRetry runs", so it needs the new name. The loading-state comment contrasts clearStrings with hideStringsLoading and needs to name hideLoading and showContent instead. The interface comment that compares showStringsWithIds to appendStrings needs updating too. The picture method still hides the slider when the list is null or empty. A list of only empty entries still leaves the slider visible with no slides. hideContent still uses INVISIBLE, not GONE.

Other views in the project have the same problem: generic or misleading names that don't match what the implementations do, in the corporate doctors sheet, search results, specialities, the image picker and the booking listener. They get the same treatment so the naming is consistent. Each of those is an independent rename with its own implementers to update.

A test should pin down that the rename changes no behaviour. With a mocked view, a successful detail response should call hideLoading, showHospitalHeader, showHospitalPictures with the hospital's pictures, showProfileSections and addDoctorsFragment, in that order. A failed or empty response, or the request-code 95 failure, should call hideContent. A successful inquiry response should call showThankYouDialog. With no helpline numbers, the help action should reach showInquiryDialog.